The Viper II demo in the example runner prints the poison effect by concatenating the effect object straight into the message. Whatever that object renders as, the output doesn't state plainly how long the target is poisoned or how strong it is. Someone reading the demo output should see both the duration in ticks and the amplifier, so they can confirm that Viper level 2 applies the expected poison.

Right now the example equips an iron sword carrying Viper 2 and posts a LivingAttackEvent from the player against a fresh LivingEntity. It then prints zombie.getEffect(MobEffects.f_19614_) as part of a string, so the text depends on however the effect instance renders itself, and the two values a reader cares about aren't clearly spelled out. I'll keep the effect in a local MobEffectInstance and print duration() and amplifier() separately, with "ticks" and "amplifier" as labels. That needs the MobEffectInstance import.

Edge case: if Viper doesn't apply poison, getEffect probably returns null, and the new line would throw instead of printing "null". For a demo I think failing loudly is acceptable, since a missing effect means the enchantment is broken. The accompanying tests already pull the poison effect after a hit, so they are where exact duration and amplifier per level should be pinned down. I'll check that those assertions match what this demo prints.